Each row in the watch face picker shows the face's picture, but no name appears under it, so people can't tell faces apart or know which one they're picking. Every row should show the watch face's name beneath its image.

In onBindViewHolder of WatchfaceAdapter, each row gets its image loaded with loadWithSpinner from watch.getImageUrl(). The image's content description is set to the watchface id, not a readable label, and the click listeners keep the bound position. Nothing in the row ever puts watch.getName() on screen. The row layout probably needs a TextView with id tvWatchFaceName under the image, so that layout still needs a look and likely a change. The row's binding maps no view for that id, so I can't reach it the way the code reaches binding.ivWatchFace.

Rather than change the binding class, I'll look the view up with holder.itemView.findViewById(R.id.tvWatchFaceName) and call setText(watch.getName()). It's one line and sits beside the other per-bind work. Because setText runs on every bind, recycled rows won't show a stale name. A null name would just show an empty label, though an id missing from the layout would crash on bind. A test should bind two different faces and check that each row shows its own name.